The view binding classes for our card layouts, such as the newest-dynamic picture item, implement an interface named `c` and mark nullability with annotations named `g0_2` and `h0_2`. These names are unclear. Readers can't tell what contract a binding fulfils. Tools and Kotlin callers don't get standard nullability information. The bindings should implement the standard AndroidX view binding interface and use the standard AndroidX non-null and nullable annotations. The fields, constructor, `getRoot`, `inflate` and `bind` must keep the same shapes and behaviour, so call sites are not affected.

Today `ItemNewestDynamicPicBinding` is a final class implementing `y.c`. It holds four required views: a CardView `root`, `ivPic`, `tvNum`, and a CardView `videoPlayer`. Every field, the constructor parameters, `getRoot`, both `inflate` overloads and `bind` carry `w.g0_2`. The nullable `parent` argument of the three-argument `inflate` carries `w.h0_2`. Both roles are plain from where they sit: `g0_2` marks things that must not be null and `h0_2` marks the one argument that may be null. `c` is the interface that `getRoot` overrides. The same pattern appears in the welcome card, popular opus and alipay dialog bindings, and those are being switched in the same way. So this is a project-wide swap, not a one-off.

I am replacing the three imports with `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.viewbinding.ViewBinding`, and applying them one for one. Some other files write the types fully qualified rather than importing them. I could follow that style, but this file already uses short imported names, so I keep imports and the diff stays small. I could also keep `c` and only rename the annotations. That would leave the bindings off the standard interface, which shared adapter and dialog code probably wants to accept. Nothing about runtime behaviour changes. `inflate` still inflates detached and calls `addView` when `attachToParent` is true, so a null parent still throws there, and `bind` keeps its missing-id lookup.

Before merging I need to check that the AndroidX annotation and viewbinding artifacts are on the classpath. I also need to find any remaining users of `y.c`, `w.g0_2` or `w.h0_2`, since other bindings are probably still on them. A test should bind a real inflated layout and assert that the result is a `ViewBinding` whose `getRoot` returns the CardView. It should also assert that `bind` on a view missing a required child still fails with the same missing-id message.